The person model is still called Person2 throughout the UI and tree code. The "2" suffix has no meaning, and it makes the code harder to read and search. Rename the model to Person everywhere it is referenced, with no change in behavior.

In AnchorSearchContent, the search filter imports app.model.Person2. It casts each element of the filtered list to that type. An anchor is kept when its name matches the query ignoring case, or when its detail matches, and a null detail never matches. The cast assumes every anchor is a person, and the comment says any other element fails. Since the model class itself becomes Person, this file has to follow: the import, the cast, and the comment that names the type. The filtering logic, the case-insensitive contains, and the null-detail handling do not change.

This is a pure rename, so I'm not adding a typealias to keep Person2 around. A lingering alias would preserve the confusing name. Every other user has to move in step: the dialog surfaces, dropdowns, list items, tree drawing, and persistNode, which imports the com.renmenix domain package. Relation2 probably deserves the same cleanup, but that's a separate change. A test should confirm the anchor search still filters by name and detail the same way.